On the member-choose screen for distributing within an alliance, refreshing or reloading the first page leaves the list display wrong. The old rows are cleared, but only an insertion is signalled, so stale or misplaced rows can appear. A first-page load should fully redraw the list.

Today, when a page of allianceMemberList arrives, the code clears mList if isFirstPage() is true. It then always appends the batch and calls mAdapter.notifyInserted with the batch size. On a first-page load the adapter is told that items were inserted, but it is never told that the earlier rows were removed. Its view of the data then no longer matches mList, which can cause wrong rows or an inconsistency after pull-to-refresh.

I'll split the two cases. On the first page I clear, add all, and call notifyDataSetChanged, since the whole list is replaced. On later pages I keep the append plus notifyInserted, so the cheaper partial update stays where it is correct. The SmartRefreshLayout finish logic after this stays as it is. A test should refresh with a shorter or different first page and check that the adapter shows exactly the new items. It should also check that a second page still appends after them.